In the element classes that merge parent and own property descriptions, the result of `toArray` is cast to `PropertyDescription[]` twice in a row. The second cast does nothing and adds noise. Clean this up so each of these assignments reads plainly, with no change in behavior.

Right now `newPropertyList` is built by calling `newPropertys.toArray(...)` with a target array of size `fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length`. The result is then wrapped in `(PropertyDescription[]) (PropertyDescription[])`. `newPropertys` is a raw `List`, so `toArray` returns `Object[]` and one cast is needed. The second cast is identical to the first and is a no-op. The same doubled cast appears in several sibling element classes, including `IncidentInfoOneStepCommissioningEnabledElem`, `IncidentFecInfoElem`, `DeviceInteractiveElem` and `SubmoduleSafeDLinkElem`, so I fix them all together.

I keep a single cast instead of switching to a generic `List<PropertyDescription>`. That would mean changing `copyFeatureList`'s signature, which is outside this cleanup. The target array size, the merge order and the reference and child-group handling stay exactly as they are. No new test is needed beyond the existing element-type description checks still compiling and passing. Any other doubled casts in files I haven't opened probably need a look too.